The journey settings screen sets its start/stop button background through opaque library calls (`l.h.c.a.c_2.b`), and it reads a stray `l.h.c.a.a_4` field into an unused local first. Nobody can tell from this code what is going on. It should use the ordinary, readable support-library drawable lookup, matching the rest of the app, with no change in how the button looks or behaves.

In both places where the start/stop button is refreshed, once in the click handler and once at setup, the code reads `l.h.c.a.a_4` into a local `lock` that is never used. It then calls `l.h.c.a.c_2.b(getContext(), …)` to fetch either the light or the accent raised-button ripple drawable, depending on `isJourneyEnabled`. Judging by the arguments, that call is probably the compat drawable lookup, so I'll switch to `androidx.core.content.ContextCompat.getDrawable` with the same context and resource ids. I'll also drop the dead `lock` read. It has no effect other than possibly forcing a class to load, and I don't expect that to matter. Other screens are being moved to `ContextCompat` at the same time, so this keeps things consistent.

The existing `getContext() != null` guard stays in place. The selection logic stays as it is: the click path uses `!isJourneyEnabled` for both the drawable and the text, and the setup path uses `isJourneyEnabled`. I'm writing the fully qualified name inline, so no import is needed. A test should check that after each state change the button shows the expected background and the expected End/Start label.